The test helpers carry two copies of the same "find the visible view showing this text" search, one in Buyer and one in Member, along with duplicated local-server HTTP code. They should share one implementation so tests stop diverging and fixes land once.

Buyer.find and Member.find do the same thing. Each returns null for a view that is not VISIBLE, returns a TextView whose text equals the given one, and otherwise recurses into a ViewGroup's children. Only the loop form differs. Tests such as OrderJobsTest, which looks for the "PayPal" row in the payment picker list, call whichever helper class they already import, so the two copies can drift. I'm moving the search into one shared Visit.find in com.torbeto.torbeto next to ServerRule and deleting both copies. I'm not keeping Buyer.find as a thin wrapper, because that would leave two names for one search.

Every caller has to switch over. That includes OrderJobsTest, PaymentJobsTest's dialog lookup, AllListsTest, LiveupAccountTest, and the click helpers in Buyer and Member. Other callers probably exist in files I haven't checked yet, and each needs an import of Visit. The HTTP code is duplicated in the same way. Member.server will go through ServerRule.call, and Buyer.call will wrap Member.server. Buyer's copy used to set a JSON Content-Type header, so ServerRule.call needs a check that it still sends that header. The existing tests pinning item clicks and dialog lookups should pass unchanged.